Three problems in the course calendar and the student evaluation screen. If the first load of the calendar fails, for example because the network is down, the calendar never appears, even after the screen resumes with the network back. Tapping a blank cell before day 1 of a month can be treated as a day with lessons and open the day view, when it should say "这天没有课". In the evaluation screen, the fourth work-status option is not shown as selected when an evaluation is reopened. Editing only the comment and posting again can also drop the saved status. The tests should cover all three cases.

In Mycourse the worker thread posts message 0 the first time, since bln_isfirst selects it. Message 0 builds the views through createView. Later loads post message 1, which only refreshes. Today the worker clears bln_isfirst as soon as it posts message 0, even if the handler then finds a failed status and only shows a toast. The next load after resume then posts message 1, and the views are never built. I want message 0 to clear bln_isfirst itself, right after createView. Then a failed first load leaves the flag set and the next load tries again to build.

Message 1 has a second problem. It checks get(0).equals("") before checking the size, which probably breaks on an empty list. It also does not guard against empty entries further down the list. I'll check the size first and skip empty entries one by one. Skipped slots stay 0, and the fallback day = new int[1] is also all zeros. The item click compares arg2-weekOffset+1 with each day[m]. A blank cell just before day 1 gives 0, so it matches one of those zero slots. Requiring day[m]>0 fixes this without changing how real days match.

In EvaluateStudents, the saved work status is mapped onto the radios, but "5" has no branch, so radio4 is never checked on reload. The workStatus field is probably only set by the radio listeners. Those listeners are attached after this point, so a repost where the user taps no radio probably sends no status. I'll add the "5" branch. When any radio in the group ends up checked, I'll also set workStatus from the saved value. Setting the field directly is simpler than attaching the listeners earlier and letting setChecked fire them. Doing that would change the order of setup in onCreate.

For tests, one new test logs in, stops the backend stub, and opens Mycourse. It expects the "网络连接失败,请稍后再试" toast. Then it restarts the stub, pauses and resumes, and checks that tv_nowdate shows the current year and month. The January test gets a click on the cell at offset-1, but only when the offset is above zero. It expects "这天没有课" and no started activity. The evaluation test switches to radio4, then edits only the comment and posts again. It reopens the evaluation and asserts that radio4 is still checked.